The travel map screen no longer builds against the reworked common toolbar, and its back button does not close the screen because it listens for a view id the toolbar no longer reports. Tapping back should finish the screen again. The share button and the scenic-spot title should keep working as before.

Right now `TravelMapActivity` talks to the toolbar in the Java style. It sets `toolbar.centerTitle` as a synthetic property and passes a lambda to `setL`. In that handler, `R.id.iv_back` calls `finish()` and `R.id.rl_right` shows a `ShareDialog` tagged "shareDialog".

The toolbar now exposes its click handler as a function-typed property `l`, so the SAM-style `setL { }` call no longer applies. I assign a lambda to `l` instead. The synthetic `centerTitle` form probably relies on a Java getter/setter pair, so I call `setCenterTitle` directly. I need to check that it accepts the nullable `detail?.scenic_spot_data?.name`.

The back click now comes from the `rl_back` container, not the icon, so matching `iv_back` never fires. I switch to `R.id.rl_back` rather than attaching a separate listener to the icon. The other screens make the same switch, and one handler keeps this screen consistent with them.

Tests should pin three things: tapping back finishes the activity, tapping the right button shows the share dialog, and the title shows the spot name once the adapter emits.